When a key version with eleven digits, such as "12345678901", is entered for a new symmetric key, the screen should reject it with the "wrong value range" message. It should not fail in some other way or accept the value. That input is longer than any valid version number.

SymmetrischeSchluesselBean takes the key version as text through setKeyVersion and checks it in createEntity. It reports problems as faces messages, and the existing tests read those through meldungen(faces). An eleven-digit number probably no longer fits a 32-bit integer. So the conversion probably either throws before the range check runs, or yields a value the range check never sees as too large. The user should get the same message as for any other value out of range: text("symmetrischeSchluessel.falscherWertebereich"). They should not get a parse error or a generic failure.

I want the conversion to treat an overflowing number as out of range rather than as non-numeric. I still need to check how the bean parses and where it draws the bounds. The new test sets kvText to a fresh UIInput, as the other tests do, passes "12345678901", and asserts that exactly that single message is produced.